On the document wallet screen (for example, the wallet agreement page), tapping a file the page offers for download does nothing visible. The file never reaches the device's downloads, even when storage write permission is already granted. Users need to be able to save and open these documents. A download started from the page should end up as a request to the system download manager.

Right now `DocumentWalletController` sets an inline download listener on the WebView. It ignores the user agent and content length and pushes only event 9, carrying a `DocumentWalletScreen.DownloadParameters` with the URL, content disposition and mimetype. Nothing sends a storage permission event afterwards. The flow that actually saves or opens the file goes through `handlePermission`, and that never runs, so the download stops after being recorded. `WalletDownloadListener` already exists and takes the controller. Its job is to send the download as event 9 and then the permission as event 8. I'd rather install it directly than copy that sequence inline again. Having the ordering in one place keeps it from drifting, and I'll note it in the setup comment. The id list in the KDoc above `onCloseClicked` also needs to mention 8 as the permission event so the ids stay in sync with what reaches `eventsRelay`.

WebView can call `onDownloadStart` with a null content disposition. In the listener that parameter is declared non-null, so a null value from the platform would probably fail before any event is sent. I'm making it nullable. Anything downstream that builds the file name from it still needs a look to confirm it tolerates null. For the test, I want to open the agreement text route with WRITE_EXTERNAL_STORAGE granted and fire the WebView's download listener with a PDF URL and an attachment disposition. It should then assert that the download manager received exactly one request.